Searching members is broken. A search inside a chat room sends an empty request: the request message carries no chat room, no community, no search text and no search type, so the server has nothing to search with. A search across a community sends its id and the search text, but there is no way to say which kind of search is meant. The chat room search should carry the room, its community, the typed text and a search type. The community search should also take a search type. The member screens need this to show real, filtered results.

Right now `SearchChatRoomMembersReq` has no fields of its own. `clear()` only resets `cachedSize`, `writeTo` only calls the superclass, `computeSerializedSize` returns the base size, and `mergeFrom` knows no tags past its default branch. Whatever a caller wants to search for, the message goes out with no content. `SearchCommunityMembersReq` is in better shape: it carries `communityId` and `searchMsg`, with `searchMsg` on field 2. It has no way to say what kind of search is wanted, though.

The need comes from the service layer. `CommunityMemberServiceImpl` builds these requests from `searchCommunityMemberByKey(communityId, searchKey, searchType)` and `searchChatRoomMemberByKey(chatRoomId, communityId, searchKey, searchType)`, so the messages have to carry those values. The same thing happens with `GetChatRoomMembersReq`, which gains `chatRoomId`, `pageToken`, `pageNum` and `reqType` so the chat room member list can be paged.

I'll follow the pattern of the existing nano messages and not invent a different one. For the chat room request that means four public fields: `chatRoomId` as int64 on field 1, `communityId` as int32 on field 2, `searchMsg` as a string on field 3, and `searchType` as int32 on field 4. For the community request, `searchType` goes on field 3, the next free number after `searchMsg`. Each field is reset in `clear()`, written in `writeTo` only when it differs from its default, counted the same way in `computeSerializedSize`, and read in `mergeFrom` under its wire tag. The tags are 8, 16, 26 and 32 for the chat room request and 24 for the community one. Adding `searchType` to the community request's existing field list leaves fields 1 and 2 untouched, so old payloads still parse. The field numbers and types have to match the server's schema. I still need to check them against the proto definition, because a mismatch would deserialize quietly into the wrong field.

Edge cases. Zero and the empty string are never written, so a `searchType` of 0 reads back as 0 and an empty search text reads back as "". The server has to treat 0 as the default search kind, and I should confirm that. `searchMsg` must never be null, since `writeTo` calls `equals` on it. `clear()` sets it to "" and the service always assigns a non-null key, so that holds as long as callers don't assign null. Unknown tags still go through the existing default branch, so a newer server field won't break parsing.

Other things to update alongside this. The `GetChatRoomMembersReq` changes live in another file but follow the same shape. Call sites of the two search requests probably need to pass the new type through, and the member-list UI that picks the search type still needs a look so that it sends meaningful values rather than always 0.

A test should build each request with non-default values, serialize it, parse it back with `parseFrom`, and check that every field survives. It should check that `getSerializedSize` matches the byte length written. It should check that a request with all defaults serializes to zero bytes. It should check that bytes written by the old two-field community request still parse, with `searchType` coming back as 0. And it should check that the raw bytes carry the expected tags, so the field numbers are fixed against the server contract.